The type behind `viewModel.httpServices` is being renamed from `HttpServices` to `ImkaApi` in the `api` package. The education establishment lookup still imports and declares the old name, so it no longer compiles. It needs to work against the renamed API type with unchanged behaviour.

Right now this task imports `api.HttpServices` and, when it builds the `EducationalEstablishmentRequest`, puts `viewModel.httpServices` into a local variable of that type. It then hands that local on along with `authorizeApplication`, `errorMsg` and the establishment response holder. The API interface is becoming `ImkaApi`, so the old import and declared type will fail to resolve. This is a rename, not a behaviour change. I only need the import and the local's declared type to point at `ImkaApi`.

I'm keeping the local's name `httpServices`, as the other call sites do. Renaming the variables and the view model field everywhere would make the change bigger without improving anything. The view model's field type probably has to change in step, and every other caller needs the same edit. One caller imports from `app.http` rather than `api`, so that one needs a look. A full build is the real test, and the request this task sends should stay exactly the same.